The splash screen's startup sequence no longer lines up with the reworked use cases and user model. It reaches into use-case internals to clear clutter and bump the app-start counter, passes null where a use case expects a Unit argument, and reads the access token as a raw field. App start should still do the same work: record the device id for tracking, check migration, clean storage, count the start and route logged-in users correctly. It should do this only through each collaborator's public entry points.

SplashActivity reaches past several collaborators. It calls storageCleaner.localDataStore.removeClutter() and startupCounter.preferencesHelper.incrementAppStartupCounter() directly. It passes null as the params of startupChecker.execute. In launchNextScreen it reads the token field off whatever sessionManager.loadUserFromMemory() returns. The use cases now carry explicit result and parameter types, and the preference and user data is exposed through getters such as getRoadmapAccessToken(), so these shortcuts are probably no longer valid. Bypassing execute also means the cleanup and counter skip whatever scheduling the use case adds.

I could expose the inner stores again, but routing through execute keeps SplashActivity ignorant of how each step is implemented. So storageCleaner.execute(null) and startupCounter.execute(Unit.INSTANCE) replace the direct calls. The migration check gets Unit.INSTANCE, because a Kotlin parameter of type Unit is probably non-null and would reject null from Java. The other execute calls that still pass null (taskScheduler, featureFlags, storageCleaner) need a look to confirm their params are nullable. The token comes from getRoadmapAccessToken(). The device id now goes through userIdentity.showError, which the tracking side reads as the device id for logAction. The name is unclear, so I note that in a comment and confirm the trackers really pick it up.

Tests should pin down that launchNextScreen treats null and empty tokens as logged out and a non-empty one as logged in. They should also check that the startup counter rises by exactly one per start, that clutter removal still runs, and that the device id reaches the trackers.